In the 已上传 (uploaded videos) list, when a video's length becomes "0" on the server, pulling to refresh still shows the length the row showed before. The stale duration is misleading. After a refresh, such a row should show no length.

The adapter behind the uploaded list only writes the duration when `video_timelen` is not "0"; for "0" it leaves the text view untouched. The comment there even says so. Because RecyclerView rebinds the same holder on refresh, the old duration stays visible. The fix is an explicit else branch that sets the text to "". I prefer that over hiding the view, because hiding would force every other bind to restore visibility. The same pattern exists in `VideoListAdapter` and `VideoAdapter`. The message adapter also skips both cover and length when a message has no video, so it needs to clear the Glide image and the length text too.

For the test in RecordTest, I continue after the delete scenario. I set 第3段's `video_timelen` to "0" and find the enclosing TwinklingRefreshLayout by walking up from the list. I call `startRefresh`, then wait until the row at position 0 has a bound holder and its `tv_videotime` reads empty. I expect that row to be 第3段, but I should confirm that the list order puts it first.